The activity behind the free-share screen has had its members renamed to clearer names, covering the style list, the selected position, the model list and current model index, the grid adapter and the way a message is shown to the user. This view model still reaches into the activity through the old names, so it no longer lines up with the activity and the build breaks. It should use the activity's current member names and keep the same behaviour: the style list is rebuilt and filtered, the style container is shown or hidden as before, and failure messages still reach the user.

When style data arrives, this view model clears the activity's style list and sets the selection to -1 so an old index cannot point past the new list. It then walks the response and keeps only items of type 1. If the current model's modelType is 6, it keeps only a fixed set of names matched by exact string equality. It notifies the adapter once after the rebuild, then hides the style container when nothing survives and shows it otherwise. In the failure path, some messages open a VIP tip dialog, and the rest go to the activity's error display. All of this reads the activity's fields directly, so the renames there (styleList, selectedStyle, modelList, modelIndex, styleAdapter, showError) leave these call sites pointing at members that no longer exist.

The fix is a mechanical follow-through. I point the code at chooseItems, selectedPosition, freeModels with currentIndex, gridAdapter and showToast, and touch nothing else. I could add accessors on the activity instead of reaching into its fields, which the code rather invites, but that widens the change beyond a rename. The same renaming pattern runs through the VIP screen's click handlers and the prompt-submit dispatcher, so I keep this to the same scope. Other places that still use the old activity names probably need a look too, since the build is what will surface them.

Nothing about ordering should move. The reset to -1 still happens before refilling, the adapter is notified once and not per item, and the container's visibility still depends on whether the rebuilt list is empty. A test should check that only type-1 items land in the list, that type 6 keeps only the fixed names, and that the container goes GONE when the list is empty. It should also check that a plain failure message is shown to the user through the toast path.